The Gson model classes in the webservice package import SerializedName under short aliases such as b, JsonKey or JsonName. The annotations are hard to read and inconsistent between files. Every model should use the plain SerializedName name so the JSON mapping is obvious at a glance.

UserSettings imports com.google.gson.annotations.SerializedName as b. Each of its five String properties, notificationStatus, voiceAlarmStatus, vibrationStatus, appLanguage and darkMode, carries @b with a key that matches the property name. The alias has no effect on behaviour, because Gson only sees the real annotation type. A reader, though, has to scroll up to learn what b means. Other models in the package do the same thing, and Error and RatingRequest use different aliases, JsonKey and JsonName. The problem is purely readability and consistency, so I want one convention everywhere, not several alias names.

The fix is to drop the alias from the import and write @SerializedName at each use site. Every JSON key string stays exactly as it is, so serialized output and parsing don't change. In classes that use the field: use-site target, such as PublishRequest, SocialLoginRequest and UpdateSsidNameRequest, I keep the target and change only the name. I'll then search the project for any remaining aliased imports in the other changed models. Tests already covering these models should keep passing without edits. A quick round-trip of UserSettings through Gson should produce the same five keys as before.